The comment component's tests cover the list, the empty tip, praising, the "at me" tab of the message center, posting and refusing an empty comment. Three things users rely on are untested: the message center's praise tab, replying to someone's comment from the list, and a writer deleting his own comment from its menu. A reply started from the list probably never gets its result back to the list's fragment, so the reply may never be sent. I want tests for these flows, and the reply flow should work end to end.

Right now each list test writes out the full first-page URL: the service, then `/comments?biz_type=FEPQA&object_id=…&offset=0&limit=10&max_id=` with `Long.MAX_VALUE`. The praise test waits for `llPraiseContainer` to become visible through a one-element array and then clicks it. The posting test types into `eaeContent`, fires `Menu.FIRST`, waits for the page to finish, then checks the received log for the POST and each field in one long condition. The new tests repeat all three patterns, so I am pulling them into small helpers. `firstPage(objectId)` builds the URL. `tapOnceShown(activity, id)` waits for the view and clicks it. `send(activity, text)` types, sends and waits for the page to close. `expectSent(parts...)` waits until the log holds a POST to `/comments` and every given part. The existing tests keep their behaviour and just read shorter.

For the message center I am extending the existing test rather than adding one. The page already loads `/at_me`. I stub `/praise_me` with a comment by another user, click `tvPraiseMe`, and wait for "Nice answer, Lilei" to show. That tests the tab switch and the second request together.

Replying is the flow that needs a production fix. The list starts the comment page from its fragment but through the hosting activity. `CommentListActivity` does not pass `onActivityResult` to the fragment in `flContainer`, so the returned comment probably never reaches the list. I am overriding `onActivityResult` there to forward to that fragment. I do this in the activity rather than changing how the fragment starts the page, because it covers both the send button and reply without touching either call site.

The test serves a comment whose writer is 1002, rewriting the uid in the shared `comment` helper's JSON. It taps `ibCommentMe` and takes the next started intent from the application shadow. It builds `CreateCommentActivity` from that intent, sends "Because of the rule", and hands the page's result code and intent back to the list with `receiveResult`. It then expects a POST carrying object `a8`, the text and `1002`. The stubbed POST response keeps the list's handling of the answer from failing.

Deleting needs a logged-in writer. I stub the account lookup for `hanmeimei` (user 1003) and log in through `UCManager`. I serve a comment by 1003 and stub `/comments/FEPQA/c9`. The item's click listener sits on some ancestor of `tvTime`, so the test walks up parents until one has listeners, as the vote test did before it moved that loop into a helper. It then picks the first item of the resulting `AlertDialog`. Two things need a check: that the first item is really delete for the writer, and that the dialog is the framework `android.app.AlertDialog` the shadow cast expects. The outcome to pin is the empty tip showing and a `DELETE` to that path in the log.

`expectSent` checks parts against the whole received log, not one request. That stays reliable only because each test uses its own object id and its own text. Otherwise a part could match an earlier request, and I keep that in mind when choosing values. The login in the delete test changes the current user for any test that runs after it. The reply and posting tests don't depend on who is logged in, but the ordering still needs a look if later tests do.